On the common converter screen, changing a unit while the value box holds a partial entry such as "-." crashes the app. Any entry that is not yet a number should simply leave the other box empty, as a lone "." already seems to. Separately, the "Change Unit" analytics event records the two typed values where it should record the units being converted between, so the unit-change reports are meaningless. Both should be fixed: no crash on half-typed numbers, and the event should name the from and to units.

When the unit changes, the handler in CommonCnvActivity converts whichever value box is filled. It skips the conversion only when the text is empty or exactly ".", and otherwise passes the text to Double.valueOf before calling convertValue. A partial entry like "-." or "-" gets past that check, Double.valueOf throws NumberFormatException, and nothing catches it, so the screen crashes. The same code runs in both directions, for fromValueInput driving toValueInput and the reverse, so both paths need the same fix.

Listing every bad prefix in the if condition would be fragile, because the set of strings the keyboard lets through but Double cannot parse is open-ended. I would rather keep the existing checks and wrap the conversion in a try/catch for NumberFormatException. In the catch I clear the other box, matching what I believe already happens for a bare ".". The setText sits between removeTextChangedListener and addTextChangedListener, so the catch must stay inside that pair. That way the watcher is re-attached on both paths, and clearing the box does not fire the watcher and convert back.

The analytics call formats R.string.track_unit_change with fromValueInput and toValueInput. It should use fromUnitLabel and toUnitLabel instead, which is a one-line swap. A test should type "-." into each box in turn, change a unit, and check that the activity stays alive and the opposite box is empty. It should also check that a normal value still converts after that.